When loading the next page of photos fails, for example because the server is down, the "Load more" button disappears. The user is left with no way to ask for that page again. On a failed request, the button should stay visible and tappable, so that once the server is back a tap brings in the missing page below the last photo.

In PhotosFragment's response handler, the code first resets the refresh spinner, sets the button text to "आजून लोड करा" and hides loadMoreButton. Only then does it check whether items is null, which is what a failed request hands in, and return early. So a failure hides the button before anything is known about the result, and the user has no retry path. The simplest fix is to leave the button alone in the null case and hide it only once a real page arrives, so the visibility change moves below the early return. I'd rather do this than add a separate error handler or retry logic. It keeps one path for success and failure, and the button text is still set either way. Hiding spinners and loading text still happens on failure, which is right.

The test in PhotosTest should mark StubServer as down and scroll to the end. It should then wait for the "HTTP status 503" log, reset the server flag in a finally block, and assert the button is VISIBLE with its text. Tapping it should grow items from 20 to 25, with the new page appended after the last photo. Paging should then still end on an empty page.